The search result screen still uses an older set of project helpers and names that the rest of the app has moved away from. It calls the old injector, the old lifecycle and main-thread stream wrappers, the old load-complete filter, outdated binding field names, old dispatcher and dialog calls, and an unclear refresh check. Sibling screens are moving to the shared conventions, so this screen should do the same. It should keep behaving exactly as it does now for free-word, category and every-pass searches, including loading, paging, errors and the empty state.

Right now the activity injects through ActivityInjector before super.onCreate. Every store stream goes through bindLifecycle or bindSubjectLifecycle and then bindMainThread(DefaultSource()). Completed loads are detected with filterOnlyWhenLoadComplete. Views are reached through binding.list, binding.refresh, binding.container and binding.toolbarComponents, and the title is set by assigning binding.title. Loads go through dispatchLoading, and errors go through showErrorDialog, with positiveButtonClickListener and shouldFinish, or through e.handleThrowableNoDialog(). The scroll-paging guard calls binding.refresh.h(), a name whose meaning is unclear. It sits right where the swipe-refresh state should be checked.

The need comes from the shared layer having moved on. The other screens being updated now inject with AndroidInjection.inject(this), apply DefaultSource through compose, filter with filterLoaded, and use recyclerView, progressContainer, swipeRefresh and header in their bindings. This screen has to match those names or it will fall out of step with the shared code. Keeping a private shim for the old names would only postpone the work and leave two vocabularies in place. So I am renaming at the call sites instead.

On streams, I am collapsing each pair of bind calls into a single compose(DefaultSource()). The lifecycle binding no longer appears as a separate step, so I need to check that DefaultSource handles both lifecycle disposal and main-thread delivery. Otherwise the store subscriptions would outlive the activity. I also need to confirm that filterLoaded passes the same emissions as filterOnlyWhenLoadComplete. The merge that resets load status depends on it, and so do the time-sale and merchandise resets.

The view changes are mostly mechanical. Overlay loading now calls displayProgress and displayContents on progressContainer instead of showProgress and hideProgress. The isEmpty observer calls displayEmpty there too. The title goes through setTitle with the same when over searchType, so FREE_WORD still shows the searchWord, and CATEGORY and EVERY_PASS show the passed title. The swipe-refresh end sets swipeRefresh.isRefreshing to false. The paging filter now reads !binding.swipeRefresh.isRefreshing, which says what the guard should always have meant. The LinearLayoutManager cast moves to binding.recyclerView, which onCreate still sets up with that layout manager.

The API renames follow the shared signatures. dispatchLoading becomes dispatchLoad. showErrorDialog becomes showDialog, with positiveAction taking the lambda that resets the merchandise load error, and finishOnClose set to true for RETURN_DIALOG. The fallback branch uses handleLoadError(e). Merchandise.addTimeSale now names its first argument m. The matching is unchanged: each merchandise still gets the first time sale whose merchandiseIdentifier equals its identifier, or null if none matches. Toolbar navigation clicks, refreshes, scroll events and adapter item clicks also go through compose. The other screens are being moved in the same pass, and whatever else still uses the old helpers needs a look before the helpers can go.

A test should pin down the user-visible behaviour. An overlay load shows progress and then the contents. The end of a swipe refresh clears the indicator. Scrolling to the last item does not request another page while a refresh or a load is running. The empty state appears when the store reports empty. Confirming a DIALOG error resets the load error so a later error can show a dialog again, and a RETURN_DIALOG closes the screen. Each search type should show the right title, and every-pass queries should still be limited to SaleType.SINGLE.